The upgrade-plan screens look up their views through a separate hand-kept holder of view ids, and they use an app-local copy of the TextViewPlus widget. This leads to two parallel sources of ids that can fall out of step with the layouts. It also keeps a duplicate widget alive that the shared library already provides. The plan list item in the upgrade flow should find its title, price, content, indicator strip and root view straight from the generated resource ids. It should also use the library's TextViewPlus, as the other upgrade adapters and dialogs are moving to do.

Right now PlansAdapter's PlanHolder.bind pulls title, price, content, item_indicator and root_view through AppIds.ViewIds, and it types the text fields as the app's own ixvirio.togyah.app.widget.TextView.TextViewPlus. The names in ViewIds match the layout ids one for one. R.id already carries the same identifiers, so the indirection adds nothing except a second place that has to be kept in step with the layouts. The sibling classes in this flow, UpgradePlanAdapter, ModuleDetailsDialog and UpgradePlanDetailsDialogue, are moving to R.id and drarorex.library.TextView.TextViewPlus together, so this adapter has to follow. Otherwise it would be the last user of the old holder and widget.

I'm swapping each AppIds.ViewIds.x for R.id.x, dropping the AppIds import, and pointing the TextViewPlus import at the library package. The bind logic stays as it is. The title still gets getFirstLetterCapsTitle or null. The price string is still symbol, space, then monthly price. The indicator still falls back to R.color.my_plan_master when plan is null. The root_view click listener is untouched. One thing needs checking: the item layout XML has to inflate the library TextViewPlus for these ids, not the app widget. If it still declares the old class, findViewById would hand back an instance of the wrong type and the assignment would fail at runtime. The layouts are probably updated alongside this, but I'll confirm.

A quick test should bind a PlanHolder with a real plan and with null. It should then assert that the three text fields populate and that the indicator color resolves without a ClassCastException. That pins down both the id mapping and the widget type.